StartLotteryHelper.lottery() never releases the HTTP connection it opens. The connection is left open whether the request succeeds or throws. Repeated lottery calls can therefore pile up open connections and hold on to their resources. Each call should release its connection when it is done, on every path.

Right now lottery() creates the HttpURLConnection as a local inside the try block. It does this through HttpUtils.createHttpConnection with a POST, a protobuf Content-Type header and timeoutMs, then switches on chunked streaming. It returns resp from inside the try. If anything throws, the catch prints the stack trace and the method falls through to return resp, which may still be null. On none of these paths is disconnect() called, so the underlying socket and streams stay with the connection object until something else reclaims them.

I'm hoisting the connection variable above the try, initialised to null, and adding a finally that calls disconnect() when it is non-null. A finally runs both on the early return and after the catch, so it covers every exit. The null check handles a failure before the connection exists, for example when the URL constructor or createHttpConnection throws. The returned response and the error handling stay the same. The response is probably fully read before the return, but the body-reading code between these parts still needs a check to confirm nothing uses the connection after disconnect. A test should check that disconnect happens on both the success path and the exception path.